The icon-building code in the dashboard and in several other screens calls the vector builder through two opaque methods, `ImageVectorBuilder.a(...)` and `builder.b()`. Nothing in a call like that says what it does, so anyone reading or changing an icon has to trace the call to learn that one appends a filled path and the other produces the finished `ImageVector`. We want these call sites to read plainly, using descriptive names for the two operations. Every icon should still render exactly as it does now, including the ones made of more than one subpath.

Right now each lazily built icon follows the same steps: a `PathBuilder` or a hand-made node list gets filled in, `ImageVectorBuilder.a(builder, nodes, fill)` appends it, and `builder.b()` returns the vector, which is cached in a static field such as `m7.o_2.g` or `m7.b_2.j`. In the dashboard this covers the active-challenge icon, the lock icon and the warning icon. The active icon appends two paths, one from a raw `nodes` list and one from `pathBuilder.nodes`, before building. The only trouble is readability. The names `a` and `b` say nothing, so a reader has to work out that one adds a path and the other builds.

My plan is to name the operations after what they do: `addPath` for appending a path with its fill, and `build` for producing the vector. The argument order stays the same (builder, nodes, fill). I will keep the static-helper form `ImageVectorBuilder.addPath(builder, ...)` rather than rewrite it as an instance call. That way the edit is a pure rename at each call site, and the risk of changing behaviour is as small as it can be. `a` and `b` are used the same way in other files: `ComposeContentLambda` (code, bug report and language icons), `ActionContent`, `LambdaDispatcher` and `ChallengeAnswerContent`. All of them have to move together, or the build breaks. The declarations on the builder side need renaming as well, and other callers elsewhere probably need the same edit.

Two edge cases need care. First, the multi-path icons, meaning the dashboard's active icon and the quiz icon in `ChallengeAnswerContent`, must still add every subpath in order before `build` is called. A comment in `ChallengeAnswerContent` describes exactly that ordering and mentions `builder.b()`, so its text has to change to `build()` or it will go stale. Second, the cached static fields must still be assigned right after the build, so the lazy initialisation stays the same.

A test should check two things. First, each icon still produces the same path count and the same nodes. Second, the two-path icons keep their subpaths in the order they were added. Comparing the built vectors before and after the rename would fix that in place.